The handler that records a CleverTap display-unit click in MuniAnalytics reaches into the SDK through single-letter fields and methods such as `cleverTap.b.e`, `H.c`, `controller.a`, `D.S0` and `F.b().n`. Nobody can tell what these touch, and any change to the SDK's internal layout can break them silently. The handler should use the SDK's named accessors for the core state, the display-unit controller, metadata, the event queue and the logger. Behaviour must stay exactly the same: the same event, data, error swallowing and logging.

Today `setAddress` reads the campaign id and gets the core state through `cleverTap.b.e`. It builds a JSONObject named "Notification Clicked" and takes the display-unit controller from `H.c`. Holding the controller's lock, it looks up the unit in the map `controller.a`, or logs "Can't return Display Unit, id was null" when the id is empty. It reads the unit's extra data through `a()`, puts it under "evtData" and passes it to `I.d1`, swallowing any failure there. Then it queues the event with `D.S0(G, event, 4)`. Any other throwable is logged through `F.b().n(F.B, ...)`. The logic is sound, but every step depends on opaque member names that say nothing about intent.

I plan to keep the control flow and swap each opaque access for its named counterpart. `coreState` replaces `b.e`, and `controllerManager.ctDisplayUnitController` replaces `H.c`. `getDisplayUnitForID(unitId)` replaces the raw map get and its cast, and `wzrkFields` replaces `a()`. `coreMetaData.setWzrkParams` replaces `I.d1`. `baseEventQueueManager.queueEvent(context, event, 4)` replaces the queue call, and `config.logger.verbose(config.accountId, ...)` replaces the logger call. I keep the `s_2` and `d_2` names as import aliases for `CleverTapAPI` and `CTDisplayUnitController`, so the constructor and the rest of the class compile without renaming types across the file. The other path, renaming the types everywhere, adds churn for no change in behaviour. The outer `synchronized(controller)` and the empty-id guard stay. `getDisplayUnitForID` probably has its own lock and null check, which makes ours redundant but harmless, since the lock is reentrant. That is worth a look.

Other call sites get the same treatment, such as the messaging service's push rendering. Tests should pin down four cases. A known id pushes an event carrying both evtName and evtData, and sets the wzrk params. An unknown or empty id still queues an event with only its name. A throw from `setWzrkParams` does not stop the push. A failure while queueing is logged verbosely under the account id.